The server-list loading code in JSONHandler carries needless temporary variables, and getServerObjectOfIpOrNull builds config file references it never uses. The request is to tidy this up so the code is easier to read and maintain, with behaviour left exactly as it is.

Today getAllObjects has three return paths. When the config file's content is empty, it creates an emptyList variable and returns it. When the file has content, it assigns the Jackson result of readValue with a TypeReference of List<PServer> to servers and then returns that. When the file is missing, it creates emptyList, calls PassmanagerxClient.makeOurConfigs(), and returns the list. Each of those locals exists only to be returned, so I'll return the expression directly. In the missing-file branch I still call makeOurConfigs before returning a fresh ArrayList. The order barely matters, but I'll keep the call first.

In getServerObjectOfIpOrNull, configDir and config are built from FabricLoader's config dir and "PassManagerX.json", but the method works only from getAllObjects() after that. Dropping them is harmless because constructing a File has no side effects. If the FabricLoader or File imports become unused, they should probably go too. Existing tests for empty, populated, and missing config files should pass unchanged.